The RDP session handshake code shares a static map of active sessions, sessionIdMap, across many threads. It starts sessions, terminates them, and pauses and resumes them by session ID, and none of that access is coordinated. Under concurrent session traffic this can corrupt the map or lose entries. The start-of-session handler also sets per-thread context (the SSO session ID, organization and MSP-admin flag) and never clears it, so the values can leak into later work on pooled threads. Access to the session map needs to be consistent under concurrency, and that thread-local context must not outlive the handler that sets it.

Right now sessionIdMap is touched from several places with no coordination. The session-start path puts a SessionInformation in under its session ID and records a FILENAME property. The termination callback gets the entry, reads orgId, isMSPAdmin and FILENAME from it, and afterwards removes it and logs a severe message if the size is above 500. A second start path marks ISCORRECTSESSION, puts the session in, and then resolves the resource name and sets thread-locals. pauseSession and resumeSession look the session up by ID. These run on different threads, and if the map is a plain HashMap (probably, given how it is used), a concurrent put and remove can corrupt its internal state.

The second problem is in the start path that sets PassTrixFilter.sessionIDSSOFromCookie and calls PMPThreadLocal.setOrganization and setIsMSPAdmin. Nothing resets them. Session callbacks probably run on pooled threads, so the next task on that thread starts out with another session's org and SSO ID. The same handshake handling elsewhere in the project is getting a finally block that sets sessionIDSSOFromCookie to null and calls PMPThreadLocal.clearClientThreadSettings(). I want this file to follow that same pattern so the two stay consistent.

For the map, one option is to change the declaration to a ConcurrentHashMap. But I'm not certain what else in the project reaches into this static field or relies on its type, and on termination the remove and the size check belong together. So I'm synchronizing on sessionIdMap itself at every access point in this file: both puts, the get in the termination callback, the get in pauseSession and in resumeSession, and the remove-plus-size-check block. The locks stay short. I don't hold them across the database and audit work, because that would serialize every termination behind slow I/O. If other classes touch the field, they need a look too and should lock on the same object.

For the thread-locals, I'll wrap the body after the put in try/finally and clear both values in the finally. The put stays outside the try, so a failure there does not run the cleanup, which is fine because nothing has been set yet. If PersistenceHandler.getResourceName or Long.parseLong throws, the finally still runs and the thread comes back clean. The locals inside the block (resourceName, accountName, dnsName and so on) become try-scoped. They don't appear to be used later in the method, but I need to confirm that, or the code won't compile.

Edge cases: the termination callback reads from s without a null check, so an unknown session ID still throws a NullPointerException. That behaviour is unchanged here and worth handling separately. Taking the lock only for the get means a concurrent remove could happen between the lookup and the use, but each SessionInformation is used only by its own session's callbacks, so that's acceptable. pauseSession and resumeSession already check for null after the lookup.

A test should start many sessions and terminate them concurrently from multiple threads. Afterwards the map should be empty and no ConcurrentModificationException or lost entry should occur. A second test should run the start handler on a thread, including a case where the resource lookup throws. It should then assert that sessionIDSSOFromCookie is null and that PMPThreadLocal no longer reports the org or MSP-admin flag on that thread.